In the Sample class, loading an existing page instance does not work. loadExistingInstance takes a filename and prints the page, but it never reads the file. The printout therefore shows whatever iPage already holds, often nothing. It should read the named file and print that page.

Right now loadExistingInstance creates a new PageFactory and sets its package name to com.ibm.itim.ui.customizer.xmlschema.beans. It then calls printPage straight away. The filename argument is never used, so iPage stays null unless createNewInstance ran earlier, and in that case it prints the freshly built tree rather than the file. The fix is to fill iPage from the file before printing. The factory is already set up with the package name, so I use its loadDocument with the root element name "Page" and an org.xml.sax.InputSource built from the filename. I cast the result to Page, and building the InputSource needs the InputSource import. Constructing InputSource from a string treats it as a system ID (a URI), so a bare relative path probably still needs checking.

I also update the field comment on iPage and the method's own comment so they no longer say the page is never loaded. A test should load a small Page XML file and check that printPage shows its contents, not null or leftover state.